In the boost result screen without ads, the field `memoryText` holds a LinearLayout container, but its name reads like a TextView. It sits next to real text views such as `hasDoneText` and `boostMemText`, which makes the code easy to misread. The field should be renamed so its name says it is a layout container. Behavior must stay exactly the same.

In `BoostNoAdResultActivity`, the `memoryText` field is cast from `findViewById(R.id.memory_text)` to a `LinearLayout`. When `memory == 0`, it is made INVISIBLE together with `boostMemText`, and `hasDoneText` is shown in their place. All of its neighbours whose names end in "Text" are TextViews. So a reader could easily call `setText` on it by mistake, or think it is the amount label itself. I'll rename the field to `memoryTextLayout`. That keeps the link to the `memory_text` id and states the type. I'll leave the XML id alone, since renaming it would mean touching layout files for no change in behavior.

This is a pure rename within one class. The declaration, the `findViewById` assignment and the visibility call in the `memory == 0` branch all change together. Any other use of `memoryText` elsewhere in the class still needs a check so the build does not break. Nothing about visibility or the `from_junk_clean` wording changes, so no new test is needed. The screen should look the same for zero and non-zero memory.